In the song search matcher in AppUtils, the local variables that hold a song's folder name and file base name are called maxLevel and size. These names are misleading, so anyone reading the search text assembly gets confused. Give them names that match their content, without changing how search behaves.

The matcher returns false when the word list is empty. Otherwise it reads song.getFolderName() into maxLevel and song.getFileBaseName() into size. It then joins title, artist, album, those two values and genre with spaces, and lowercases the result with Locale.ROOT before walking the words. The names have nothing to do with what they hold. That is a readability trap: someone could mistake size for a numeric field. A nearby mapper has the same problem, where settings getters feed locals with unrelated names like themeName and hiddenArtists, and it is being cleaned up alongside this.

I'll rename the two locals to folderName and fileBaseName, after their getters. I'll keep the concatenation order and separators exactly as they are and leave the comment about words not being lowercased alone. Behaviour should be identical. A search test should still match on folder name and file base name as before, and an empty word list should still return false.